The Koin factory lambda that builds an AppContextHolder validates its receiver scope and its parameters through Kotlin's internal Intrinsics class. The project is moving off that dependency onto its own null-check helper. This definition should use the shared helper and keep the same null-check behaviour.

ContextServiceDefinition.invoke casts its two arguments to Scope and DefinitionParameters. It null-checks both with Intrinsics.checkNotNullParameter, using the names "$this$factory" and "it". Then it resolves a Context from the scope and wraps it in an AppContextHolder. The only coupling to kotlin.jvm.internal.Intrinsics here is that check. Many sibling classes are moving the same call to checks.Preconditions.checkNotNullParameter, so I swap the import and the two call sites and keep the argument names unchanged.

Some siblings import other Preconditions classes or call differently named methods, such as checkParam or checkParameterNotNull. I still need to confirm that checks.Preconditions really exposes checkNotNullParameter with this signature. Lambda, Function2 and Reflection stay as they are. A test should pin down two things: a null scope or null parameters still throws before any lookup, and the thrown message still names the parameter. With valid arguments, invoke should return a holder wrapping the Context resolved from the scope.